Two problems in the command center main pane need fixing. When the top panel is cleared, its non-pane children are removed by position while the code walks a snapshot of the children. Each removal shifts the rest, so the wrong child, or none, gets removed. Security-updated events are coalesced over a short delay, but the delayed handler only sees the first event of a burst. Later updates are ignored, and a request to re-read command permissions arriving mid-burst is lost. The handler should act on the newest event and honour any re-read request in the burst.

In the loop that clears pnlTop, I walk an array of components taken before any removal. CCPane children are hidden, and everything else goes through pnlTop.remove(i). Once one child is removed, the container's indices shift, but the snapshot's do not. The next remove(i) then hits a different child than the one in hand, and near the end it can run past the container's size. Removing by the component reference keeps each removal tied to the snapshot entry, whatever the live indices are. That is simpler and more robust than walking backwards, and it matches the object the loop already holds.

In the security-event handler, the Timer is created once with an ActionListener that casts the enclosing ev. Later events only restart the timer, so the listener keeps reading the first event's object. containsUsername, shouldRegetCommands and the other flags all reflect stale data. I'll keep the latest event in a volatile field, lastSecurityEvent, and have the listener read that. The username check and the flags then follow the most recent event.

Taking the latest event alone isn't enough for the re-read flag. If an early event asks for commands to be re-read and a later one doesn't, the request would vanish. So I keep a separate volatile regetCommandsPending. It is set when any event in the burst has shouldRegetCommands. The listener copies it into a local and clears it when the timer fires, and the permission reset depends on that local. Clearing it at fire time means a new burst starts clean.

Edge cases: an event arriving while the listener runs may set the pending flag again after it was read. Clearing right after the read narrows that window, and a later event restarts the timer anyway. I'm still checking which thread calls the event method; the Swing Timer fires on the EDT, which is why I use volatile. Tests should cover two things. A burst where only the first event requests a re-read must still reset permissions and history. Clearing a pnlTop with several interleaved non-pane children must remove every one of them without an index error.